When the condition has ST calculation enabled, the installment procedure can run the ST adjustment even when the saved condition's movement value (valor do movimento) is zero. In that case the adjustment is meaningless and may produce wrong or divide-by-zero-like results. The adjustment should only happen when there is a positive saved movement value, alongside the existing total and payable-value checks.

In the ST branch of the parcelamento procedure, after tracing the ValorTotal, the code checks whether Calculast is set on AV8Condicao. If so, it enters the adjustment block when three things hold. The saved total in AV21SalvaParcelamento is positive, the current Valorapagar in AV16Parcelamento is positive, and the saved total exceeds the condition's Valorinformado. None of these checks looks at the saved condition's Valormovto. The block that follows probably scales or apportions values using AV20SalvaCondicao's movement value. With a zero movement value, that would give nonsensical or zero-divided amounts.

I want the smallest guard that keeps the block from running in that case. I'll add a positive Valormovto test on AV20SalvaCondicao next to the existing positive-value guards, in the same doubleValue() > 0 style so it reads consistently. The other conditions and the comparison with Valorinformado stay as they are. A negative Valormovto is excluded too, which seems right for these positive-only guards. A test should pass a Calculast condition with a saved total above Valorinformado, a positive Valorapagar and Valormovto zero, and confirm the adjustment is skipped. With Valormovto positive, the adjustment should still run.